Several camera and screenshot tests each carry their own copy of the same wait: sleep and idle the main looper until the rows of a thumbnail list show the pictures they load in the background, then assert that they do. The camera scan test has a narrower inline version that only looks at the first row. The copies drift apart and are tedious to maintain. The wanted outcome is one shared way to wait for a list's pictures, used by all of these tests, with the same 10-second limit and failure behaviour everywhere.

In the camera scan test, after tapping continue, I poll the thumbnail recycler up to 100 times, sleeping 100 ms and idling the main looper each time. I stop once its first child's page_item_image has a drawable, then assert that drawable is not null. CameraMenuJobTest has its own picturesShown loop that also requires exactly two rows, and CaptureScreensOnAPhoneTest keeps a private waitForPictures with a picturesShown helper. That last version is the most general: it takes the list and the image view id, checks every child, requires at least one row, and asserts at the end. I move it into TestViews as a public static helper and call it from all three tests, rather than keep a fourth variant or make each test pass a predicate.

Here the shared helper checks every row, not only the first. With one captured page that should be the same thing, but it is slightly stricter if more rows appear. The helper asserts on its own after the wait, so the separate assertNotNull on child 0's drawable becomes redundant and goes. The ImageView and RecyclerView imports go with it. CameraMenuJobTest loses its exact-count check inside the wait, so it needs an explicit assertEquals(2, childCount) afterwards. The test should still pin down that the progress bar is GONE, the page's edgePoints are saved, and the MagnifierImageCropHelper fragment is gone.